The Java bindings generate compiler and lint warnings that bury the real ones. The warnings come from unused local variables, an exception listed twice in a throws clause, an array allocated and then immediately overwritten, and casts that do nothing. We want a warning-free build with behaviour unchanged, so that new warnings stand out.

In McApi, startSession declares a local st that nothing reads, and getDescriptor declares desc but returns JNIgetDescriptor(session) directly. dispatch lists McESessEnded twice in its throws clause. In the non-blocking handle-array routine, intArray is first allocated with 5 elements and then reassigned right away to arraySize * 5, so the first allocation is wasted. I can delete all of these without changing behaviour. Dropping the duplicate exception does not alter the method's checked-exception contract, so callers need no changes.

The same cleanup applies in the companion classes. In McEvent, clone returns clonedEvent with an unnecessary (Object) cast. McQdefPAttrRsp and McQdefDAttrRsp cast null to McVariety[] when the target field already has that type. McSession casts this to McSessionEndedCB, which it already implements. I am removing only casts that change nothing, so overload resolution stays the same. I should check that the McSessDispatch constructor call still picks the same overload. Nothing here needs a new test. The existing tests and a compile showing no warnings for these sites are enough, plus a check that the handle-array copy still fills slots i*5 through i*5+4.